The settings repository still uses OkHttp 3 Java-style calls, namely `RequestBody.create(MediaType.get(...), file)` and `response.body()`, which no longer compile against OkHttp 4's Kotlin API. Profile picture upload needs to build and behave the same after the library upgrade.

Right now the profile picture upload builds a multipart body whose "image" part comes from `RequestBody.create(MediaType.get("image/png"), profilePicFile)`. It reads the reply through `response.body()?.string()` before passing it to `JSONObject(data!!)`. OkHttp 4 replaces these with Kotlin extensions and properties. The static factory and the `body()` accessor are deprecated or hidden from Kotlin callers, so this code breaks the build. That is probably why the other repositories are being touched in the same pass. I'll switch to `profilePicFile.asRequestBody("image/png".toMediaType())` and `response.body?.string()`, importing the companion extensions `toMediaType` and `asRequestBody`.

The behaviour has to stay identical. The media type is still image/png, the part name is still "image" with the file's name, and a null body still ends at `data!!`, which throws into onError. The non-successful response path is untouched and still throws IOException. The `MediaType` and `RequestBody` imports may now be unused and need a check. A test should confirm that the multipart request carries an image/png part and that a null or non-JSON body still surfaces through onError.